In ApplyForItemViewModel, the getText method's parameters are called str1 and str2, so nothing says which string is the plain name and which is the clickable, highlighted part. Callers and readers have to check the span logic to find out. The parameters should have descriptive names, and the inline comments should match them. Behaviour must stay exactly the same.

getText joins two strings into a SpannableString. When clickPart is 0, str2 comes first, otherwise str1 does. The highlighted range always covers str2: it is [0, str2.length()) when str2 is first, and [str1.length(), str1.length()+str2.length()) otherwise. So str1 is the name text and str2 is the clickable text, but the names don't say so. The Chinese comment and the worked example have to explain it instead. I'll rename them to nameText and clickText. That matches the roles and fits the existing clickPart LiveData. I'll update the comment about ordering and the "ab"/"cde" example so they use the new names.

This is a rename of parameters only. Java calls are positional, so callers, including any data-binding expressions that call getText, probably need no change, but it is worth a quick look. The arithmetic and the spans stay as they are. A test should pin down the current results: with "ab" and "cde", clickPart 0 gives "cdeab" with the span at [0,3), and any other value gives "abcde" with the span at [2,5).